The venue repository class, which is created by the remote-venue data source definition, is being renamed so that its name says it is the remote implementation. The Koin wiring in the app module still registers the singleton under the old class name. It also exposes it under a venue data source interface that no longer matches what the class implements. The singleton must stay registered and resolvable after the rename, both by its own type and by the interface it actually serves.

In AppModuleFunction, the singleton built from DataSourceDefinitions(1) is currently declared as a BeanDefinition for VenueRepository. Its secondary type VenueDataSource is added, and the same factory is mapped under the VenueDataSource key with saveMapping. DataSourceDefinitions now constructs RemoteVenueRepository for id 1, from PushTokenApi, LocalVenueStore and CacheControllerRegistry. So the primary type the module declares would not match the instance the factory returns, and the import of the old class would no longer resolve. The class now probably serves as a FlagSource from the repository package rather than as a VenueDataSource. A secondary binding to the stale interface would either fail to compile or hand callers an object that does not implement it.

I am keeping the structure as it is: same definition slot, Kind.Singleton, the eager-instance check on createdAtStart, and indexPrimaryType. I only swap the primary class to RemoteVenueRepository and the secondary type and mapping key to FlagSource. I also fix the imports to match. I still need to check that RemoteVenueRepository really implements FlagSource, and that no other definition also binds FlagSource under the root qualifier, since a second mapping would overwrite this one. Any call site still asking Koin for VenueDataSource will also need a look. A module check or test should resolve both RemoteVenueRepository and FlagSource and confirm they are the same single instance.